Tests built on AppTestBase can leak state to each other through the process-wide LocalBroadcastManager singleton. It stays bound to an earlier test's application context and receivers, so broadcasts or receivers can carry across tests. Each test should start with a fresh broadcast manager, so results don't depend on test order.

AppTestBase already clears several process-wide singletons before each test. It nulls WorkManagerImpl's sDefaultInstance and Picasso's singleton through setStatic, calls Trackers.setInstance(null), and resets the static tab and position fields on MainActivity. LocalBroadcastManager is missing from that list. Its getInstance caches one instance in a static field, so after the first test every later test reuses a manager tied to a stale application context. Receivers registered by an earlier activity or service may still be attached to it. That is probably what makes some tests order-dependent.

I'll handle it the way the other singletons are handled: null the static field "mInstance" through setStatic, next to Trackers. LocalBroadcastManager has no public reset method, so reflection is the only option. The field name has to match the library version in use, so I'll confirm it. The import goes in with the other androidx imports. To pin this down, a test should register a receiver in one test and show it isn't called from a later one.